The login account fragment is full of bare integers passed to Android APIs. View visibility is set with 0, 4 and 8. The shared-preferences mode, the progress-dialog style and the toast durations are plain 0s. A reader has to remember what each number means, and a wrong value would compile without complaint. The neighbouring handler and listener classes have the same problem, and some of them carry comments explaining the raw value. Every one of these call sites should use Android's named constants, so the code reads clearly and behaves exactly as it does today.

In this fragment, the line-selection views, the tab view and the back button are shown and hidden by passing bare integers to setVisibility. The value 8 hides views in the screenMode == 1 checks and in the serverIndex branches. The value 0 makes them visible, and 4 hides backButton in hideBackAndOpenSettings. Other Android calls take a literal too: getSharedPreferences("mianzheshuoming", 0), setProgressStyle(0) in the progress helper, and the two showToast calls in login, which pass 0 as the duration. All of this works. The cost is readability and the risk of quietly passing a wrong value.

Each literal maps onto a framework constant with the same value. 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For setProgressStyle it is ProgressDialog.STYLE_SPINNER. Toast's duration 0 is Toast.LENGTH_SHORT. These are compile-time constants, so swapping them in changes neither the bytecode meaning nor the runtime behaviour. Two imports are needed: android.content.Context and android.widget.Toast. View must already be resolvable here, since the fragment inflates and holds views, but I should confirm the import before relying on it.

I considered defining local named constants or adding explanatory comments, which is the pattern some sibling classes use now. Comments drift, though, and local constants only duplicate what the SDK already exposes. Referencing the SDK constants directly is the most honest form.

The argument to showToast deserves care. It is a method on GlobalApplication, not on Toast itself. I'm inferring that it forwards the integer to Toast.makeText as a duration, so Toast.LENGTH_SHORT fits, but I should check its signature. Similarly, lineLeftButton, lineRightButton, tabView and linesView are all View subclasses, so the View constants apply to every one. The serverIndex == 3 and 4 branches touch only tabView, and I'll keep it that way. The branch structure and the mode assignments stay exactly as they are, and so do the setText call for the virtual-account label and the second visibility pass after countLines.

The same cleanup belongs in the related classes of this package and nearby. In AccountCenterHandler, the Toast.makeText duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining it can go. In BusinessGroupClickListener, addFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and its comment is dropped. In LoginEditorActionListener, case 2 becomes EditorInfo.IME_ACTION_GO, which needs an import of android.view.inputmethod.EditorInfo. Since IME_ACTION_GO is a static final int, it is still a valid case label. Doing these in one pass keeps the code consistent.

There is no behaviour to test beyond "nothing changed." A reasonable check is that the fragment still hides linesView when screenMode is 1 and shows it otherwise. Each serverIndex value should produce the same tab and button visibility as before. The empty-username and empty-password paths in login should still show the short toast and return early. Pressing the GO action in the editor should still call login(true). Compiling cleanly is most of the verification, since any mistyped constant name would fail the build.